The app start test checks that a fresh, unpaired install sends the user to the welcome screen and shows "-" for the battery level. It does not check that no background beacon service is started before pairing. That should be pinned down, since with no paired beacon there is nothing to scan for.

Today the test launches the home activity with no pairing data. It asserts that the next started activity is WelcomeActivity and that batteryPercentage reads "-". It never looks at services, so the test would not catch the foreground beacon service or its monitor being started on an unpaired first run. A paired-start test that probably expects that service to run is being written alongside this one, so the unpaired side needs its own guard.

I'll query the application's shadow rather than the activity's. The service may be started from the application or a monitor instead of from HomeActivity, and the application shadow is probably where any such start is recorded. Asserting that getNextStartedService is null states the case directly. The test needs RuntimeEnvironment and assertNull imported. ResetsAppState clears the app's statics and now also the LocalBroadcastManager and BluetoothLeScannerCompat singletons, so state left by paired tests should not leak into this one.